The model classes for fragment-bearing objects now name the GraphQL typename property `__typename`, but the response adapters still pass and read it as `typename`. Because of that mismatch, the BookingAssistant `EndTime`/`StartTime` adapters and their siblings across queries and mutations no longer compile. They need to line up with the model classes again so the gateway client builds and can serialize and deserialize these responses.

In this adapter, `fromJson` for both `EndTime` and `StartTime` reads `__typename` into a local `typename` and throws an IllegalStateException if it is null. It then builds the fragment model with the named argument `typename = typename`. `toJson` writes the `"__typename"` key from `value.typename` and then lets `DateImpl_ResponseAdapter.Date.writeTo` put the date fields into the same object. The companion adapters have the same shape, so the model property is probably now `__typename`. That would leave every named argument and property read here pointing at something that no longer exists.

The smallest fix is to rename the constructor argument to `__typename` and read `value.__typename`. I'll keep the local variable `typename`, the wire key, and the flat fragment layout exactly as they are. I could add an alias property on the models instead, but that would hide the mismatch and double the surface, so I'll update every call site instead. The remaining adapters also need a check. A round-trip test per adapter should confirm that `__typename` survives fromJson/toJson and that a missing typename still throws.